The base view model offers several names for reading the user's NMLS id: getNmlsId4, getNmlsId, getUserNmlsId, and the nmlsId and nmlsId4 properties. The "4" variants have an unclear name and make call sites inconsistent. Subclasses should read the id through one plainly named accessor, with no change in behaviour.

Today BaseViewModel holds the real logic in getNmlsId4. It returns null silently when localStorage was never injected, and shows the error dialog for a null or empty id. getNmlsId, getUserNmlsId and the nmlsId and nmlsId4 properties all just forward to it. Callers in AddPublisherViewModel, SelectAccountsViewModel, SocialDiscoveryViewModel, PostEntryViewModel, RssFeedsOnboardingViewModel, ReviewReplyViewModel and TemplateTagViewModel mix getNmlsId4 and the nmlsId4 property. I will move the body into getNmlsId and drop both the getNmlsId4 function and the nmlsId4 property. getUserNmlsId and nmlsId stay, now forwarding to getNmlsId. The nmlsId getter keeps its @JvmName("nmlsIdValue") so its JVM name does not clash with getNmlsId(). Renaming instead of adding another alias means there are fewer names, not more.

Every caller has to switch names. In AddPublisherViewModel that is loadStartingData and save. Comments that mention the old names need updating too. In SocialDiscoveryViewModel the local nmlsId4 variables get renamed. The early-return-on-null behaviour must not change. Tests should confirm that getNmlsId still returns null without the dialog when localStorage is uninitialised, still shows the dialog for an empty id, and that save sends nothing when the id is null.